In the inventory list adapter, the local variable that holds the match-status badge is named `prizeStyle`, but the view it refers to is `R.id.applyState`. It shows whether an inventory item is matched or unmatched and has nothing to do with prize styles. Anyone reading the row-binding code is misled about what the view is. The variable should be named after the view it points to. Row rendering should not change at all.

In `convert`, the adapter fetches the `applyState` TextView and stores it in a local called `prizeStyle`. It then sets that view's text, background and text colour in both branches. Status 2 gets the matched string, `my_inventory_matched_bg` and the matched colour. Every other status gets the unmatched string, `my_inventory_unsubmitted_bg` and the unmatched colour. The name probably came from copying similar adapter code. It suggests a styling concern rather than the apply or match state the badge actually shows.

I'm renaming the local to `applyState` so it matches the view id, in line with the neighbouring `matchTime` and `line2` locals, which already mirror their ids. The alternative is a more descriptive name such as `statusBadge`. That would break the convention the method already follows, so matching the id is the more consistent choice. This is a pure rename. The view lookup, the `item.status == 2` condition, the drawables, colours, strings, and the handling of `line2` and `matchTime` visibility all stay exactly as they are. The comment about recycled rows setting every property in both branches still holds and needs no edit.

The only care needed is to replace every use inside the method, including all three property assignments in each branch. Missing one would not compile, so the compiler catches mistakes. No behaviour changes, so no new test is needed. Any existing check that a matched row shows the matched text and background, and that a recycled unmatched row resets them, should still pass unchanged.